The lazy view-model holder in the main activity still refers to its interface, the store owner, the provider and the class-reference helper by short, meaningless names such as oh0, wp, vf and mw1. These should use readable names that match the rest of the codebase, so the creation path can be followed and maintained.

LazyViewModel holds a MainActivity host and a volatile AppContainer, and builds the view model at most once, inside a lock, on the first call to c. Today the interface it implements and the types it uses in that block are known only as oh0, wp, vf and mw1. The other files already use, or are moving to, GeneratedComponentManager, ViewModelStoreOwner, ViewModelProvider and KotlinReflection for these same roles, for example ViewModelDefaults.creationExtras now takes a ViewModelStoreOwner. So the fix is a rename only, done to match those names, and not a new helper or a different way of creating the model.

The behaviour must not change. The double-checked lock, the ContainerModelFactory built with (byte) 0, the call to owner.f() and the check that rejects local and anonymous classes all stay as they are. The type an and its b() are left alone, because I am not settling their names now. Any other code that still uses the old names, including other classes of this interface, probably needs a look. A test should check that repeated calls return the same instance and build it only once.